The main-menu field in GameCanvas is being renamed from menuState to menuRow, along with other unclear field names. That name says what the field actually holds: the highlighted menu row, from 1 to 9. The MainMenuTest assertions still read the field by its old name, so they need to follow the rename. Otherwise they stop checking menu navigation and wrap-around.

MainMenuTest reads the highlighted main-menu row through phone.number("menuState"). It checks that the row starts at 1, that UP wraps to 9 and DOWN wraps back to 1, and that each step down through rows 2 to 9 lands on the expected row before SELECT opens that row's screen. It also checks that row 1 comes back after the final wrap. The canvas field is becoming menuRow, and it still defaults to 1. Every lookup by the old string will probably fail, because the field is read by name. I only swap the string literal. The expected values, the screens array and the waits all stay the same, since the behaviour does not change.

Other places also look the field up by name, and they have to move together: PauseTest, WorldTourTest, ClassicReplayTest, and the openRow helper in Phone. Some other fields are renamed as well. MusicTest, for example, now waits on notesToSpawn. I should search for any leftover "menuState" strings so nothing still looks up a field that no longer exists. The tests here should keep pinning down the start value, both wrap directions, and the row count.